The toast and error-message helpers are called under several different names across the app's activities. The category screen uses its own variant for the empty-name warning, API errors, unexpected exceptions and network failures. Every screen, including this one, should go through one shared way of showing a toast and turning a raw error into readable text, so error feedback is consistent and easy to maintain.

In this activity every message goes through ToastUtil.show. That covers the "请输入类别名称" warning, the ApiException message, the generic Exception handler and onError. The last two first pass the raw text through ToastUtil.resolveMessage with ToastUtil.DEFAULT_MODE. Other activities do the same job with different helpers, such as formatErrorMessage, formatMessage and parseError, and different fallback constants, such as defaultErrorText, DEFAULT_ERROR and displayMode. Some, like AccountDetailActivity, already call showToast. I want one entry point here and everywhere, so I am settling on showToast for display and getErrorMessage with the requestFailed fallback for turning raw errors into text.

Here I only swap the calls. The loading flow stays as it is: hideLoading2 still runs in the finally block and in onError, and finish() still follows a successful save. The empty-name check and the text sent to the server are not part of this task. SettingCategoryActivity and the other screens need the same swap, and any helpers left unused afterwards need a look. A test should confirm that the empty-name warning still appears and that both the exception path and the onError path still show a readable fallback message. Whether that fallback text matches what resolveMessage produced still needs checking.